GridBuilder's addSizedRow() is misleadingly named. It always adds a row of the layout's small-gap height, but the name suggests a row of some caller-chosen size. We want the method renamed so its name says it inserts a small-gap spacer, with every caller updated and layouts left unchanged.

In GridBuilder, addSizedRow() just calls addRow(LayoutMetrics.getInstance().getSmallGap()). It takes no size argument, so "sized" tells a reader nothing and sounds as if the caller picks the height. Panels like CompareOptionsPanel2 use it between real content rows as a fixed spacer. Their row-index comments ("rows 0, 2, 4 and 7") rely on those spacer rows counting, and the current name hides that they are gaps. The name addSmallGapRow matches the existing addWideMarginRow and addTinyGapColumn and the metric it reads. I'm renaming rather than adding a deprecated alias, because the method is only called inside the project.

This is a pure rename. Each call stays in the same position, so row indices and the placement calls that depend on them don't move. Every call site has to change together, since the old name won't compile: this panel, ButtonBuilder, VerticalRadioLayout, the settings pages, the dialogs, and the macOS-only branch in DirectoryCompareView, whose comment also mentions "sized row". A compile plus a check that a sample grid still produces the same row count and gap heights is enough.